The third-party web page screen calls helpers and dialog-builder methods through short, unclear names such as `b` and `a`. These don't match the standard or project APIs, so the screen is hard to read and probably doesn't build. The screen should behave as intended: the user agent carries the app version, pause errors are logged, and an SSL-error prompt offers continue and cancel.

Three places in `ThirdWebActivity` use names I can't read. The user agent suffix "TelvoVan(UnionBlackCard/…)" gets its version from `ToolUtils.b(this)`. The `onPause` catch logs through `LogUtil.b`. The `onReceivedSslError` handler builds an `AlertDialog.Builder` inside `apply` and calls `b(...)`, `a(...)`, `b(...)` and `b()`. The overloaded `b` is the worst case: one string, a string plus a listener, and no arguments mean message, negative button and create. Nobody can tell that from reading it. The sibling Java activity, `CallUtil` and `MapPlugin` have the same pattern, so I am moving all of them to the real names together.

For the dialog I use the standard builder calls: `setMessage`, `setPositiveButton` for "继续" wired to `handler.proceed()`, `setNegativeButton` for "取消" wired to `handler.cancel()`, then `create().show()`. The wording and the button-to-handler mapping stay exactly as they are. I only make them legible. For the version helper and the logger I expect `getVersionName` and `error`, but I still need to check that the `ToolUtils` and `LogUtil` this file imports really expose those names. A test should check three things: the user agent ends with the app version name in that format, an exception in `onPause` is caught and logged, and the SSL dialog shows the message with the positive button proceeding and the negative one cancelling.